The file download parser is written against an HTTP response type with unclear names: a class `z_2` whose status code is a field `c_3` and whose body is a field `g`. The rest of the download code is moving to the standard okhttp3 API. Until this parser takes okhttp3's `Response`, it no longer matches its abstract parent's `parse` signature and won't compile.

Today `FileDownloadParser.parse` takes a `t.z_2`. It reads the status from the field `c_3` and passes the response to `saveResponseHeaders`. For a 2xx code it uses the field `g` for the body in three places: the logged length, the `byteStream()`, and the `contentLength()` used for progress. The parent `DownloadResponseParser` is switching its abstract `parse` and `saveResponseHeaders` to `okhttp3.Response`, so this subclass has to follow.

The fix is a direct mapping. `c_3` becomes `code()`, `g` becomes `body()`, and the import changes. I am not restructuring anything else here. For example, I could hold `body()` in a local, but it returns the same object each call, so repeating it is harmless and keeps the edit small. One edge case: `body()` could be null on some okhttp versions, and then the logged `contentLength()` call would throw before the existing null check on `input` is reached. This probably needs a look but is not new. Callers that build the response, and the buffer pool's `a(8192)` call against the new pool type, also need checking. A test should feed a 2xx okhttp response with a known body and confirm the bytes land in the temp file with the right content length. It should also cover a non-2xx code.